In the 集字 details screen, the filter's 字帖 option needs to work end to end, and today nothing covers it. Tapping it should open the copybook picker, which lists the hot copybooks by name with a cover image over each one. Choosing a copybook by tapping its cover should close the picker and return to the details screen. This matters because picking a copybook is how users narrow the glyphs to one calligraphy work, so a picker with missing names or covers, or one that never closes, blocks them.

The job 64 test, detailsChangeLayoutClearGlyphsAndEditTheText, currently creates a work from "春山" and waits for two cells. It then goes straight to the layout popup (tv_layout_style, then tv_set_type_2), checks that sllWords turns vertical, and goes on to clearing glyphs and editing the text. The filter's 字帖 path is never exercised. The project's other files probably still need work so that the picker's hot list shows a cover with the name beneath it and a tap on the cover picks the work.

I'll extend this test rather than write a new one, since it already has a created work with its cells loaded. The flow is to click sll_filter, then sll_zitie in the latest popup window, and take the next started JiziSelectWorkActivity. The rv_hot list loads from the backend, so I wait until the view holder at position 0 exists. Then I assert its tv_name reads "兰亭序", the first hot copybook the test expects. I tap iv_img with the touch helper instead of performClick, because the cover is the tap target and it may respond to touch events rather than a click listener. Finally I wait until the picker is finishing.

The lookup of the first item is a lambda that re-finds the view holder each time, so a rebind while waiting doesn't leave the test holding a stale view. The layout and glyph steps run after the picker closes and stay as they are, so a copybook choice must not break them. The test pins down three things: the picker opens from the filter, the hot list shows names with covers, and tapping the cover ends the pick.